The storage closures that post object content, copy, complete uploads, fetch objects and spaces, and so on still return a nullable CloudResult. Callers must null-check a value that should always hold either a success or an error. These closures should always return a CloudResult, so that failures come back as results and not as null.

The post-content closure is declared as suspend (CoroutineScope) -> CloudResult<CloudObject>?, and its invoke returns the same nullable type. Its sibling closures for copy, complete upload, thumbnail, recycle bin, get object, search, recover, recycle and get space share that nullable signature. I am dropping the nullability on all of them together so the contract is uniform. CloudResult can probably carry an error already, so a null only adds a third state that callers have to guess about. Whatever invoke returns, presumably from storage.handleRequestResult or a request path, must yield a non-null CloudResult on every branch. If some branch still returns null, it needs an explicit error result instead.

Along with this, getObjects seems to be taking non-null arguments now, such as cursor, parentId, names and sortList. So the search and recycle-bin closures default their nulls to empty values. defaultHeaderMap also needs toMutableMap() where a mutable map is wanted. Callers that used ?. or null checks on these results should be tidied, though the compiler will mostly flag them. The get-space KDoc still talks about returning null when there is no data, so it needs a look. Tests should check that failed requests give an error CloudResult and never null.